If a note is edited while its upload is still in flight, the newer edit gets lost. After the server confirms, the note is marked as uploaded, so the new content is never sent. A later download can also overwrite the local edit with the server's older copy. Edits made during a sync should stay pending and be uploaded next time.

Today, when the server reports success, the success branch sets uploadTime = editTime on the in-memory allNeedSync objects captured before the request and writes them back through NoteManager.update. If the user saves a new version of a note while the request is pending, that write replaces the newer row with the stale snapshot, so the new content is dropped. Separately, the download path calls insertOrReplaceNote for every server note without checking local state, so an unuploaded local edit can be replaced by the server's version. My fix: inside a transaction, re-read each sent note by id and userId, and mark it uploaded only if its current editTime still equals what was sent. On download, skip replacing a local row whose uploadTime is below its editTime. Doing the read-and-write inside runInTransaction keeps a concurrent edit from landing between them. Rows that no longer exist, for example deleted in the meantime, come back null and are skipped.

A test should hold the server's lock so the upload blocks. It then edits the note to v2 and checks that v2 ends up on the server and locally with uploadTime equal to editTime.